On the owner screens, when the tile card is open and I press fire to close it, the options that follow are drawn without the board being redrawn behind them. The card is larger than the options box, so parts of the closed card stay on screen around the new options. The board should be drawn again when the card closes so no stale card pixels remain.

In Game, the branch that closes the tile card clears paused, calls handleKeyPressed(0, 14) and sets the labels to 273 and 271. It never asks for a full background redraw. The next paint only draws the smaller options box over whatever the screen still holds, so the edges of the old card stay visible. The fix I want is to set isPaused to true right after setLabels. I expect that flag to make the next paint redraw the board behind the options, but I still need to confirm in paint2 that this is what it does. This is narrower than forcing a repaint from every key path. It only applies where a larger box is replaced by a smaller one, and I will leave a comment saying so.

The test goes in OwnerScreensTest as step1b, after step1. It opens the card through DOWN, FIRE, state 24 and option 2. It then paints into one persistent Image, because the real screen keeps old content between frames. It samples the pixel at centerX, one row below the card's top edge, then fires and checks that cursorSprite is now shorter than the card area, so that pixel lies outside the options. It paints again and checks that the pixel has changed. Finally it returns to the turn menu so later steps still start from a known state.